The card-scan consumers disagree about which add-card presenter and view contract they work with. Some use AddCardPresenterImpl and AddCardPresenter under app.card.add, and others use app.card or CardContract/CardPresenter. ExpiryDateConsumer is still typed against the old presenter interface. It should work with the single unified add-credit-card contract and presenter that the other consumers now share, so the scan flow compiles and dispatches against one type.

Right now ExpiryDateConsumer implements Consumer<AddCardPresenter> from app.card.add.contract. It formats the scanned card's expiryMonth and expiryYear as month, a slash, then the year modulo 100. It then downcasts its argument to AddCardPresenterImpl to call logEvent and setExpireDate. The sibling consumers (CvvConsumer, CardNumberConsumer, ExpireDateConsumer, PostalCodeConsumer and others) are moving to AddCreditCardView.Processor from app.contract, and they cast it to AddCreditCardPresenter. ExpiryDateConsumer has to follow, or it keeps pointing at types that are going away. I will keep the generic parameter and change it to AddCreditCardView.Processor rather than drop to a raw Consumer like the siblings. The typed form is stricter, and callers pass the processor anyway. The cast stays because logEvent and setExpireDate live on the concrete presenter, not on the processor interface. I should probably confirm that AddCreditCardPresenter still exposes logEvent, since the siblings call logAction, trace or trackAction. The comment still names AddCardPresenterImpl and needs updating. A test should check that a scanned card with month 3 and year 2027 reaches setExpireDate as the formatted string. It should also check that a non-presenter processor throws ClassCastException.